The "mine" tab page calls several things it cannot reach: a one-letter extension for the app bar, a pager base class and override with unclear names, launcher objects on the settings and user-search screens, and getter-style calls on the user and presenter. Because of this the page does not build. It should build and behave as intended. The avatar and name come from the current user, and the ambassador, first-anniversary and new-user badges show or hide from the user's flags. Pull-to-refresh is off whenever the header is collapsed. Settings, follow list and fans list open correctly. The two tabs, 信息 and 动态, page normally.

In `MinePage`, `bindProvider` hands the result of `findView<ImageView>(R.id.ivPortrait)` straight to `AvatarLoader.load`. That lookup is nullable, so the call only type-checks if `load` accepts a null view, and I shouldn't depend on that. The badge visibility lines call `isAmbassador()`, `isFirstAnniversary()` and `isNewUser()` as methods, and `refreshAll` and the settings click call `getTotal()` on the presenter. The app bar hookup goes through something named `b`, and the inner `PagerAdapter` extends `x1.e_2(fm, 1)` and overrides `a(position)`. I can't tell what those names refer to. The page should use the real AndroidX and project APIs by name.

The provider and presenter probably expose these values as Kotlin properties. If so, method-call syntax fails and property syntax (`isAmbassador`, `total`) works, and that syntax also works for Java getters. For the avatar I'll only call `AvatarLoader.load` when the view is present, using a safe-call `let`. That leaves `bindProvider`'s early returns unchanged: it still returns when there is no content view or no user. I still need to check that `load` takes a non-null `ImageView` plus the provider.

For the app bar I'll use `addOnOffsetChangedListener`. A bare lambda is probably ambiguous there, because AppBarLayout overloads that method for the base listener and for `OnOffsetChangedListener`. So I'll wrap it explicitly in `AppBarLayout.OnOffsetChangedListener`. The body stays as it is. The second lambda argument is the vertical offset, and refresh is enabled only when it is `>= 0`, which means the header is fully expanded. When refresh gets disabled, any refresh already in progress is cancelled so the spinner doesn't stay visible. The parameter is still named `state`, which is misleading, but renaming it isn't needed for this work.

For the pager, `FragmentPagerAdapter(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` is the named form of the behavior argument `1`, and `getItem` is the abstract method to implement. It returns `fragments.get(position)` as before, and the titles stay 信息 and 动态. I'll add the `FragmentPagerAdapter` import. I also need to look at the rest of the adapter, which probably includes the count and page title overrides, and make sure they use the standard names too. Because only the current fragment is resumed, each tab fragment should do its refresh in `onResume` rather than relying on being visible to the user.

Navigation changes as well. Settings opens through `SettingActivity.start(activity, noticeNum)`, with `0` as the fallback when there is no total. Follow and fans open through `SearchMellerixActivity.openFollowList` and `openFansList`. Those entry points have to exist on the activities with these signatures, so I need to add or confirm them there. `PersonalSettingActivity.start(activity, 0)` is already called this way. `refreshAll` keeps a safe call on `getPresenter()` while the settings click doesn't. I'll leave that unchanged, but it's worth a look to see whether the presenter can ever be null there.

The first check is that the project compiles. After that the page needs an on-device or instrumented check. Each badge should appear exactly when its flag is true and be gone otherwise. Collapsing the app bar should disable pull-to-refresh and stop an in-progress refresh, and expanding it fully should enable refresh again. The settings screen should receive the notice count, or 0 when there is no total. The follow and fans buttons should open the matching list. The pager should offer two pages with the right titles, and only the visible fragment should reach resumed state.